When external storage is mounted and readable, the default browsing state is labelled with the storage's raw path instead of its human-readable label. The label should be the readable one. Separately, the misspelled buffer-removal method `removeFormBuffer` should be correctly named `removeFromBuffer`.

In `createDefaultState`, when `getExternalStorageState()` starts with `MEDIA_MOUNTED` and the external storage can be read, the state gets `drawerItemId = R.id.itemExStorage` and `rootFile = externalStorage`. Its label, though, comes from `StorageManager.getPrimaryPath()`. That is a path string, not a display name, and the verbose log records it as the label. The fix is to ask `StorageManager` for `getPrimaryLabel()`. I should confirm that method exists and returns something sensible for the primary volume. The else branch should probably be checked for a similar mix-up.

The misspelled `removeFormBuffer` overloads, one taking a `List<File>` and one varargs, get renamed to `removeFromBuffer`. I'm renaming them outright rather than keeping the old names as aliases, so every caller has to change together. That covers `SearchEventListener`, where I'll also tidy the `oldFielFile`/`newFielFile` names, `BufferAdapter`, `FileActionsDelegate` and `BrowseRulesTest`. The existing test already covers removing a buffered file along with one that isn't in the buffer. A test on the default state's label would pin down the other fix.